In the router jobs tests, the voucher tests (the one that prints to a paired Epson printer and vouchersAreWrittenToAnA4Pdf) each repeat the same six steps to reach the voucher creation form: open the router screens, create a plan, open the create-ticket screen from the drawer, flush pending fragment transactions, pick the first plan, and pick a print type. The copies differ only in which print-type row is picked. This repetition makes the tests noisy and easy to let drift apart. I want that shared setup written once, with test behaviour unchanged.

Today, two tests in RouterJobsTest each inline the same sequence. They call routerScreens(), then plan(app.getSessionEntity()), then drawer(main, R.id.nav_create_ticket). Next comes executePendingTransactions on the support fragment manager, then tapRow on R.id.plans at row 0, and finally tapRow on R.id.printType. The printer test taps print-type row 1 and the A4 PDF test taps row 0. After that point the tests diverge: only the printer test selects a printer spinner entry before typing the quantity. So the natural boundary is right after the print type is chosen.

I'll add a private helper alongside plan() that takes the print-type row index and returns the MainActivity. That way each test keeps its own follow-up steps inline. I'll keep the row as a parameter rather than writing two helpers, because the row index is the only thing that varies. I won't fold in the printer-spinner selection or the quantity either, since those belong to individual tests. Order matters: plan() must run after routerScreens() has set up the session and before the drawer opens the ticket screen, so the plans list has a row to tap. The helper keeps exactly that order. The pending-transactions flush also has to stay before the tapRow calls so the views exist.

There is no production change. The tests themselves are the check: both should pass exactly as before. In the Epson case, the PrinterDAO.insert still happens before the form is built, which matters because the printers spinner is probably populated when the screen loads. I should confirm no other test in the file repeats this pattern and could also use the helper.